TableLayout and other layout code take the helpers that place a widget inside its cell from KeyEventHandler, a class in a resource package that handles key events. Alignment logic should live in a layout-focused home, so layout no longer depends on key-handling code and the dependency is easy to understand.

Right now a table layout leaf computes its widget's offset inside the cell with KeyEventHandler.computeHorizontal and computeVertical. It passes the cell width or height, the widget's width or height, and targetWidget.getAlpha() as the gravity. Then it sets the location at targetX/targetY plus those offsets. The arithmetic is fine, but it lives in a key-event class, which couples layout to input handling. I'm moving the two helpers into a small final utility class in com.lannetra.ks.core.layout. The semantics stay the same: bit 1 centres horizontally, 8 aligns right, 2 centres vertically, 0x20 aligns bottom, and anything else gives 0.

I'm keeping them as static methods with identical signatures. Swapping the import and the class qualifier then reaches this caller with no change in behaviour, and ComponentPanel gets the same import swap. Other callers of KeyEventHandler's versions still need a look. A test should check the centring, far-edge and default cases, including odd differences where integer division truncates and cases where inner is larger than outer, which give negative offsets.